The test that checks inventory counts kept on the device reach the server on sync waits for "any started service" after the rest is set to zero. If the scan has already started SyncService, that wait passes before the zeroing asks for anything, so the test no longer proves the zeros trigger the sync. It should wait specifically for a new SyncService start caused by the zeroing.

In countsKeptOnTheDeviceAreSentWhenTheSyncRuns, after the scan and the click on action_nil_products, the test waits until peekNextStartedService() on the application shadow is non-null. That only asks whether some service start is pending in the queue. It doesn't care which service it is or when it was requested. If the scan path, or anything earlier in the activity, already asked for a service, the wait is satisfied at once. The test would then pass even if nil-products never requested SyncService. The doc comment also still describes SyncService and ServiceComponent as prerequisites, and it doesn't mention that the scan keeps counts locally too.

I'd rather count than peek. I take allStartedServices, filter it to intents whose component className equals SyncService's name, and record that count before the click. Then I wait until it grows. Counting, like peeking, leaves the pending queue alone, so runSync can still take the started intent and run it as Android would. The helper goes with the other helpers. Afterward the test should still assert that inventories.received() is empty before runSync, and that the counts arrive in one setProducts call.